GameChoiceActivity picks which fragment to show by comparing its current index against the bare number 0. The game-list page should be identified by a named index instead. A reader should not have to guess what 0 means, and adding or reordering pages should be less error-prone.

Right now mCurrentIndex starts at 0. The fragment-switching method starts a transaction and treats index 0 as the game list. In that case it lazily creates GameListFragmentTest, adds it under the "game_list" tag, or reattaches it. The meaning of 0 lives only in the reader's head. Any other place that passes an index in, such as tab or button handlers, probably uses matching literals that could drift apart silently.

I'll introduce INDEX_LIST with the value 0 and use it both for the field's initial value and for the branch comparison, so behaviour stays identical. The other pages' branches and the callers that pass indices still need a look, so they keep their raw numbers for now. Because the value is unchanged, the early-return check against the current index keeps working as before. A test should pin down that on first launch the list fragment is shown, and that switching away and back reuses the same instance.